The debug panel's tests cover its switches and entries, the profile page's password dialog, and the server-environment choice. Nothing checks the "快捷入口" (quick entry) switch. Turning it on should put the debug panel's entry on the app's ordinary pages, while the panel's own pages never show it. Because this behaviour is untested, a regression could leave testers without their shortcut, or put a stray entry on the panel itself, and nobody would notice. A test should cover the switch end to end.

The existing DebugPanelTest uses the DebugScreens helpers (openPanel, shown, press, and probably open) to drive screens under Robolectric. It toggles named switches such as "QA环境" and then checks both the checked state and a visible effect, such as the host returned by ApiUrls.getOmpHost(). The quick-entry switch has no test like that. What it should do is make a view with id R.id.debug_entrance appear on normal activities. I pick DebugManageActivity as the ordinary page, because it can be started with a plain Intent from the application context.

The test runs in this order. It first opens DebugManageActivity before touching the switch and asserts that findViewById(R.id.debug_entrance) is null, so the default is off. That assumes the preference starts cleared for each Robolectric test, which I should confirm, since the environment test persists its choice. Next it opens the panel, presses "快捷入口", and checks that the CompoundButton is checked. On the same panel instance it asserts the entrance is absent, which pins down the rule that the panel's own pages never show it. Last, it opens a fresh DebugManageActivity and expects the entrance to exist with visibility View.VISIBLE. I use a fresh activity rather than the first one because the entry is probably attached when the page is created, not pushed into live pages.

This needs imports for Intent, View and DebugManageActivity, and the class comment should say what the new test covers. I'm assuming DebugScreens.open accepts an Intent and a class, and that R.id.debug_entrance is the id used by whatever adds the entry. Both need a look before I rely on them. No production code changes here.